The playground tab fragment calls its lifecycle, view pager and page-change listener through unclear one-letter method names that match no real AndroidX method. It should use the real library API so it compiles, reads clearly and behaves as before.

In onCreate the fragment registers a TimeTrackerObserver tagged "codePlayground" through lifecycle.a(...). In the view setup it attaches an anonymous ViewPager.OnPageChangeListener through viewPager.c(...), and that listener overrides methods called b(int) and c(int). The anonymous class already claims to be OnPageChangeListener, so those @Override annotations point at methods the interface does not have. The fix is to call the real API: Lifecycle.addObserver, ViewPager.addOnPageChangeListener, onPageScrollStateChanged and onPageSelected. Sibling fragments such as TabFragment and ChallengeRoundReviewFragment are being moved to the same real names, so I follow their lead.

The part that needs care is mapping b and c to the right callbacks. ChallengeRoundReviewFragment uses c(p) to update its dots and b(i) as a no-op, which fits c being onPageSelected and b being onPageScrollStateChanged. Here both bodies are empty, so a swap would not change behavior, but the names should still be right. The scroll callback that uses the translated and userBarHidden fields probably already has its proper name, but I still need to check it. A compile against AndroidX is the main check. Beyond that, a test should confirm that the time tracker observer still records "codePlayground" time and that page scrolling still drives the UI as before.